The VOD channel grid adapter does not fit the rest of the app. It still goes through a shared app-state holder and a generic detail fragment for the page's handler, menu state, panels and detail popup, when those now live on the VOD page and the VOD detail dialog. It also calls short, unclear methods instead of the standard RecyclerView, Glide and DialogFragment calls. It should talk to the VOD page and dialog directly and read clearly. Removing a favorite inside the favorites group (-5) must still move the selection to the right neighbour, or return to the group list when nothing is left.

Today the adapter binds each tile by reading the channel at holder.j(). It loads the poster through Glide with calls named Q0, A and G, and a CacheStrategy.DEFAULT value. It sets a FocusChangeListener of type 0, and in its click, long-press and back-key handlers it reaches into AppState for the group handler, currentMenu, channelPanel, channelList and groupMenu. Selection changes go through o(...) and w(...), list positions come from recyclerView.u0(view), and the detail popup is a BaseDetailFragment checked with B0() and L0() and shown with j3(...). View lookups use R.ViewIds. None of these names say what they do, and the state they touch now belongs to VodFragment and VodDialog. So the adapter has to be pointed there.

Most of the work is a direct mapping. The holder position becomes getAbsoluteAdapterPosition(). o and w become notifyItemChanged and notifyItemRemoved. u0 becomes getChildLayoutPosition, and M1(0) on the grid becomes scrollToPosition(0). The Glide chain becomes placeholder, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and error. The view lookups move to R.id. For the popup, VodDialog.newInstance replaces the base fragment, the guards become isAdded() and isVisible(), and show(fragmentManager, FRAGMENT_TAG) opens it. The handler, currentMenu, channelPanel, channelList and groupMenu come from VodFragment's statics. The focus listener becomes ItemFocusListener, still with type 0. I still need to check that VodDialog exposes a static visibility flag and a FRAGMENT_TAG in the form I use them, since the back-key path and the click path depend on both.

The long-press in group -5 is the one place where a mechanical rename is not enough. The old code read holder.j() again after the removal notice, both to compute the new selection and to test for the first item. Once I call notifyItemRemoved, the holder's adapter position no longer describes the item that was removed. I can't trust it for "position minus one" or for the zero check. So I read getAbsoluteAdapterPosition() once, before reloading the favorites, and use that saved value everywhere after. The rule itself does not change. The selection goes to removed − 1, so 3 gives 2. If the removed item was at 0 and favorites remain, the selection stays at 0. If the resulting position is negative, message 3 for group "-5" with restrictedAccess false goes to VodFragment.handler, message 108 goes to TalvoLio.handler, and the menu returns to VOD_GROUPS.

I keep the existing notifyDataSetChanged right after the removal notice. The favorites list is replaced wholesale, and the full rebind is what keeps the other tiles' stars and selection frame correct. A finer update could be tried later. It is not part of fitting the adapter to the VOD page.

Edge cases to keep in mind. The holder may already be detached, so getAbsoluteAdapterPosition could return NO_POSITION. I should look at how the computed position behaves then and not assume it is handled. The adding branch and the non-favorites removal still take the position from getChildLayoutPosition on the clicked view, which matches the old u0 usage. The back key is still always consumed, and it resets only when no detail dialog is showing and the channel panel is visible.

A test should pin down the favorites removal. Removing the item at 3 selects 2. Removing the item at 0 with others left keeps 0. Removing the last favorite sends message 3 with groupId "-5" and sets currentMenu to VOD_GROUPS. A click on a channel whose stored copy has episodes should open the dialog once and not again while it is already added.